The checklist detail page for one asset still offers open checks that belong to a different asset, because checks are matched by check id only. Pages should show only that asset's unfinished checks, and the checklist test should prove that a same-check row for another asset stays out.

Today the details query joins CheckListDetails to AssetCheckList on checkId. It keeps only rows where detailDone is false, and groups by the detail's recordID. Nothing ties the AssetCheckList row to the asset on screen. So an open row with the same checkId on another asset keeps a check listed after this asset's row is done. The fix is to filter AssetCheckList by assetNumber, and also by masterDone being false. I keep the group-by, because the joins can still match several lines. Filtering by asset narrows it, but it doesn't remove the duplication.

The test I'm extending saves a copy of the C1 row with recordId cleared, asset A200 and detailDone false. With it in place, walking the Engine section must still show "Coolant level", resolve the stored outcome to "In Order", and move to ChecklistSectionScreen after Next. I delete that row at the end so later tests don't see it.